The live-player screen and its sibling screens reach shared helpers through names that say little about what they do. Stored settings are read with StorageUtils.getBoolean2, the member list's layout manager is set up through a bare call named b, and the chatroom login request is getImLoginInfo here but getIMLoginInfo in the pusher screen. Readers cannot tell what these calls do or whether they match. Callers should use clear, consistent names for the same operations, and behaviour must not change.

In this activity, SETTING_WIFI_LIVE is read from the "com_tiantian_teacher_setting" store through StorageUtils.getBoolean2 with a default of false. This happens twice: once on the startup path that decides whether to wait for the user when Wi‑Fi is off, and once in onNetworkStateChanged. setupLiveMode makes the member list horizontal by calling linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). It is unclear what b means without checking the layout manager. loadMembers asks networkManager.getImLoginInfo for the chatroom login data. The pusher activity asks for what is probably the same data under a different spelling, getIMLoginInfo.

I want each call site to use a name that says what it does. Settings reads become StorageUtils.getBoolean with the same store name, key and default. The orientation call becomes setOrientation. Both activities share one network method, loadChatroomLoginInfo, so the two spellings stop drifting apart. I'm not adding wrappers or keeping the old names as aliases, because that would leave two paths for the same thing. The same replacement is needed in SettingActivity, the Wi‑Fi, IP proxy and hardware-cut click listeners, LayoutAndNetworkRunnable, TCVideoEditorActivity and LivePusherActivity. The pusher also has dialog and liveroom calls to update.

The main risk is a quiet change in behaviour. I still need to confirm that StorageUtils.getBoolean takes the same arguments and returns the same stored value as getBoolean2, with the same fallback when the key is missing. If it did not, the no‑Wi‑Fi prompt could fire or stay silent when it shouldn't. A test should check three things. With the key unset, both prohibitNet reads give false. After WifiLiveClickListener flips the key, this activity reads the new value. The member list stays horizontal, and loadMembers still reaches ImLoginInfoCallback.